An item of the AXS ticket landing type has no dedicated route in the app's navigation today. It falls through to the generic item-destination lookup, so the fan never sees the ticket landing. Such items should open the landing full screen, ahead of the item's children, so fans can enter the ticket flow from the content.

Right now AppNavigator's mapping from item to directions special-cases a few types, such as the maps item opened modally and "interactivemap". Everything else goes to ItemDestinations.destinationOf, and when that lookup finds nothing the item falls back to tileMenuFragment. A ticket landing item therefore probably ends up as a plain menu. The landing lives in its own nested graph, axs_nav_graph, so I map the "axsticketlanding" type straight to that graph. I pass the item and NavigationType.FullScreen, the same way the maps graph receives its bundle. I don't add it to ItemDestinations, because that table returns single fragment ids, and the nested graph needs its own arguments. The type name is an assumption, and I note that in a comment.

One edge case is that the landing's proceed action opens the same item again, which would loop back into the landing. The Navigator has to recognise when the current destination's parent is axs_nav_graph and the item's directions point at that graph. In that case it navigates to tileMenuFragment with the item instead. The "axstickets" entry in ItemDestinations is a separate route to the tickets fragment. A test should open a landing item and check that the landing fragment appears. It should then check that proceeding lands on the tile menu of the item's children rather than a second landing.